FunctionWrapper and several similar observer wrappers are typed against an opaque interface `n` from the `com.microsoft.clarity.m3` package instead of the lifecycle library's observer type. That makes them hard to read and ties them to an unclear dependency. They should use the standard LiveData observer type, and their behaviour should stay the same.

FunctionWrapper implements `n<T>` from `com.microsoft.clarity.m3` together with FunctionAdapter. onChanged forwards to the wrapped function. equals checks `other is n<*> && other is FunctionAdapter` and compares the function delegates. The name `n` is unclear, and its package has nothing to do with lifecycle. The shape, onChanged on a type-parameterised interface, matches androidx.lifecycle.Observer. So I'll import Observer and use it in both the supertype list and the equals type check. A lighter fix, keeping the import and aliasing it, would leave the odd dependency in place.

The equals check has to name the same type as the supertype. If it doesn't, two wrappers of one function stop comparing equal, and removeObserver then fails to find the wrapper. The sibling FunctionObserver classes, the OwnerCast and ViewModelStore producers, and the SellerReturnFragment lambdas use names from the same `m3` package, so they get the same treatment. Other files probably do too and still need a look. A test should check that two wrappers of one lambda are equal and can be removed from a LiveData.